Tapping a notification for a lifestyle story (for example a food recipe) does not reliably open the app on the lifestyle feed when that feed contains an item with no link ahead of the notified one. The app should still open on the feed page that holds the notified story.

When MainActivity gets a notificationLink extra, it probably scans the loaded feeds for the item whose link matches and switches the ViewPager to that feed's page. That scan likely assumes every item has a link. An item without one, listed before the target, probably makes the comparison throw or end the search early. The notified story is then never reached, and the pager stays on its default page. I still need to look at that lookup. My plan is to make the link comparison tolerate a missing link on an item, for example by calling equals on the incoming link or by using a null-safe equals. Skipping such items in the adapter would also change what the feed shows, so I would rather not do that.

For the test, I extend the existing feeds test in FeedsTest. It turns on the "rss_lifestyle_0" preference, which the sample data probably uses to put a link-less item before the food item. It then builds MainActivity again from a copy of the same intent, with notificationLink set to the food 7001 story, and waits until the pager's current item is 4. The technology assertion earlier in the test stays as it is.